The certificate-reading code in DeviceAppInfoManager Base64-encodes the public key through a utility call whose name, `f_2.a`, says nothing about what it does. That makes the step hard to read and check. It should call a clearly named encoding routine, and the resulting `publicKeyMd5` must come out exactly as it does today.

When building certificateInfo, the code turns the X509 certificate's encoded public key into text with `com.blankj.utilcode.util.f_2.a`. That text then decides `publicKeyMd5`: an empty string gives "", and anything else is hashed with `g_2.a`. Nothing in the name `f_2.a` says it Base64-encodes to a String, so the call site is unclear. I'm switching it to `EncodeUtils.base64Encode2String`, which states the intent. This probably means the helper is being exposed or renamed in the utility package, and those other files need a look. Only this caller of `f_2.a` is updated here.

I'm leaving the `g_2.a` hashing calls as they are for now so this stays a single, narrow step. The new call must return byte-for-byte the same string as the old one, with the same alphabet, padding and line breaks, and it must still return empty text for empty input. A test should encode a known key and assert that both the Base64 string and the derived `publicKeyMd5` match the current values.